The admin comment row in the feature request comments adapter calls the color helpers through single-letter method names, ColorUtils.c and ContextCompat.a. These names are unclear and probably don't match the real support-library APIs, so the code is fragile and hard to read. The calls should use the real, readable helper methods, with the same appearance as today.

When the admin layout is shown, the adapter first sets the background alpha to 13. In the light theme it then sets the background color to the primary color at alpha 255. In other themes it sets it to android.R.color.white. Both colors come from one-letter methods, ColorUtils.c and ContextCompat.a. Their meaning is unclear, and they probably won't resolve against the documented support-library API. I'll switch to ColorUtils.setAlphaComponent(color, 255) and ContextCompat.getColor(context, android.R.color.white). Those match the arguments already passed, so behavior should stay the same.

I'm not adding any new wrapper, because the standard names already say what the calls do. The same one-letter calls probably appear elsewhere, and those need a look too. A test should check that in the light theme the admin layout gets the primary color with full alpha, and in the dark theme it gets white.